In the product transaction list flow, the card-removal step reads the transaction's card entry mode directly. When the current transaction has no card record, this fails with a null pointer instead of simply skipping the prompt. The flow should continue without crashing when no card data exists.

Right now the condition that decides whether to ask the pinpad to remove the card calls TransactionGet().TransacaoCartaoGet().is_entrada and compares it to "Circuito Integrado". Only after that does it check PinpadGet() for null and call CartaoRemoverVerificar(). If TransacaoCartaoGet() returns null, for example when no card was read for this transaction, the field access throws before any pinpad check runs. The fix is to test TransacaoCartaoGet() for null first. The existing short-circuit && chain then skips the whole removal block. This matches the null guard the same condition already uses for PinpadGet().

I am leaving TransactionGet() itself unguarded because the same method probably relies on it being non-null elsewhere. That assumption still needs a look. A null card record means no chip entry, so skipping PP_RemoveCard there is the intended behaviour. A test should run this path with a transaction whose card object is null and confirm there is no exception and no PP_RemoveCard call. A chip-entry card with a pinpad present should still trigger removal.